The pull-to-refresh listener in the refresh package only works with TripsFragment, which ties a generic refresh behaviour to one screen. Other screens with paged lists cannot reuse it. The listener should work for any screen that exposes a paged list that can be refreshed.

TripsRefreshListener currently holds a TripsFragment, and its onRefresh calls fragment.getViewModel2().refresh(). The only thing it needs from the fragment is that one accessor, which returns the paged adapter, a TripListAdapter in TripsFragment. That adapter is probably an s1_2 subtype, but I still need to confirm this. Depending on the whole fragment type makes the refresh package reach back into the trips screen and blocks reuse. I will put a small interface beside the listener that exposes only getViewModel2() returning s1_2<*, *>. I prefer this to passing the adapter in directly, because the fragment may hand back its adapter lazily, after the view is bound.

TripsFragment then implements this interface. Its getViewModel2() becomes an override, and the narrower TripListAdapter return type stays as a covariant override. The fragment's import changes to match. A test should check that onRefresh calls refresh() exactly once on whatever adapter the screen returns at the moment of the refresh.